When someone sets a pattern lock and draws a pattern that is too short, the set-pattern screen should tell them clearly what went wrong. The wanted message is "Connect at least 4 dots, please redraw". Without it, the user cannot tell why the pattern was rejected.

In the first-run test, SampleSetPatternActivity is set up and a three-dot pattern (0, 1, 2) is drawn on the PatternView. After that, two four-dot patterns are drawn and the test checks that the activity is not finishing. Nothing checks what the user sees after the short attempt, so the screen may reject it silently or show a vague prompt. I want the message view, pl_message_text, to read "Connect at least 4 dots, please redraw" right after the short draw.

The test should read that TextView's text immediately after the three-dot draw and compare it to the exact string. The rest of the flow stays as it is, so a short draw must not consume the first-entry step. I still need to look at how the set-pattern activity picks its message text, probably from a string resource, and make sure that text matches what the test expects. The test also needs the TextView import.